The VPN priming analytics no longer compiles against the current service capabilities repository and analytics APIs. Capabilities are now read through an accessor, and click-event parameters are set differently. Priming events must keep reporting the gateway type, duration and animation state.

PrimingAnalytics reads serviceCapabilitiesRepository.capabilities to pick the "WG" or "SAL" prefix for the VPN type, and returns null for any other type. It builds the click event with withParam("animation running", isAnimationRunning). The repository now exposes getCapabilities() instead of a property. The other priming code is moving to it too: the content and chat bubble providers read isEnabled and mandatory. The view model passes the animation flag as a String from isJobActive().toString(), so the string-typed setter setStringParam fits better than the generic withParam.

I keep the prefix mapping and its null fallback as they are, and keep the "${prefix}_$event" event name and the duration. A test should check three things: WG maps to "WG", SAL maps to "SAL", and any other type sends no event. It should also confirm that the "animation running" parameter carries the string value. The other files that still use the old repository accessor probably need a look as well.